The HTTPS request listener gives every callback its response as an untyped value, so each caller has to cast it (for example to a String or a BaseRes). The listener interface should carry the response type, so that callbacks receive typed data and type mismatches show up when the code is compiled.

HttpsUtils.OnHttpsRequestListener is being made generic over its response type. Every implementor has to name a type argument, and its onResult override has to match. In VerifyPurchaseListener, onResult currently takes data as Any? and then casts it with "data as String?" before parsing JSON. Because VerifyPurchaseListener works on a raw string response, it should implement OnHttpsRequestListener<String?>, and its data parameter should become String?. The other Kotlin string-based listeners follow the same pattern (OrderHttpListener, IntimacyListener and the one in VoiceMatchPresenter).

I am keeping the existing cast for now. It is redundant but harmless, and removing it can wait for a later cleanup, which keeps this change mechanical. Errors are handled by code and errorCode, so a null data value still flows through exactly as before. I will need to check every other implementor of the interface and of OnHttpsListener, in both Kotlin and Java, because each one now needs a type argument. A compiling build is the main check. A purchase-verification test would confirm that a JSON string still produces the same status handling.